The cache singleton in the utils package is named CacheStore, but callers need it to be called ACacheUtil so it matches the naming the rest of the code expects for the ACache-backed utility. Rename the class and update every caller, with no change in behaviour.

The class is a lazily created singleton. It has a volatile instance field, a private constructor and a synchronized getInstance that also double-checks inside a block locked on the class. It holds the cache keys for search history, chosen cities, the sorted city list, the journey record and the ad image info. Its load and save methods serve DataManager, SplashActivity and the tests. The only need here is the name. I rename the class, its constructor, the getInstance return type, the class literal in the synchronized block and the new expression together. I leave the keys as they are, including the leading space in " sorted_city_list", so existing cached entries still resolve.

I could leave a deprecated CacheStore subclass or alias for old callers. A private constructor rules out a subclass, and the callers are few, so I update each one directly. That means the imports and calls in DataManager, SplashActivity, SplashTest and HomeJobsTest. The file itself probably has to be renamed to match the public class. A search for any remaining CacheStore reference is still needed. The existing tests already save and load ad image info through the singleton, so they should pin down that behaviour is unchanged.